StatusBarUtils and DensityUtils are imported from many different packages across modules. This file takes them from com.fenvatia.haoqing.common and com.fenvatia.lib.application. Every caller should use one canonical copy of each helper, so that status-bar and density behaviour is consistent and the duplicate copies can be retired.

This diet-package detail dialog imports StatusBarUtils from com.fenvatia.haoqing.common and DensityUtils from com.fenvatia.lib.application. Other files pull the same helpers from a scatter of packages, including com.fenvatia.scale.common, util, tools, statusbar and display. Because the sources differ, callers may not get the same behaviour, and no single copy can be maintained. I am pointing this file at app.util7.StatusBarUtils and app.date.DensityUtils, which is where other callers are converging. I am not keeping a local alias or a re-exporting wrapper, because that would keep the fragmentation alive.

The change is import-only, so it compiles only if the canonical classes expose the same static methods, with the same signatures, that this dialog calls. I still need to check each method it uses against the new classes. The scale-module callers are moving from com.fenvatia.scale.lib.util.DensityUtils and com.fenvatia.scale.common.DensityUtils, so those may have slightly different helpers and need the same check. The other imports in this file, ScreenUtils and NumberUtils, stay as they are. A test should confirm that the dialog's measured size and status-bar handling are unchanged.